In the agree-button click handler of ReportsMessageHolder, the request parameters live in a local called `params2`. The "2" suffix suggests a sibling variable that this scope does not have, and that misleads readers. Rename it to a plain name so the handler reads clearly. Request behaviour must stay exactly the same.

Inside the `ll_agree` click lambda, a fresh `HttpParams` is built on every tap. It gets `userId` set from `finalCustomMaManageMessage.patientUserId` and is passed to `OkGoUtils.get` against `GlobalConstants.MineFamilyGroup`. The local is called `params2`, but nothing in the lambda is named `params`, so the suffix implies a pairing that isn't there. The enclosing method may have its own `params` local. I still need to check that, because a lambda cannot redeclare a local of the enclosing scope, and the rename would not compile if one exists.

If there is no clash, I rename it to `params` in the declaration, the `put` call and the `get` argument. Nothing else changes: not the key, not the value, not the URL, not the callback. Because the lambda creates a new object on each tap, nothing is shared between clicks. A test only needs to confirm that the request still carries `userId` equal to `patientUserId`.